The builder methods on AccessPolicy that grant and revoke write permissions do the reverse of what their names say. Adding a permission turns off the matching generator feature, and removing one turns it on. Callers configuring output behaviour therefore get the inverse of what they asked for. The fix should make addPermissions enable the requested features and removePermissions disable them.

In AccessPolicyBuilder, addPermissions loops over the given WriteFeature values, converts each with toGeneratorFeature, and calls disableGeneratorFeatures on the mapper cast to AccessPolicy. removePermissions does the same loop but calls enableGeneratorFeatures. The two calls are simply swapped. My fix is to exchange them, so that adding enables each feature and removing disables it. I'm keeping each method's loop, its cast and its return of this as they are. Swapping the method names instead would change a public API that users call by name, so correcting the bodies is the right move. An empty varargs array still does nothing.

Tests should build a policy with addPermissions for a feature and assert that the generator feature is enabled on the mapper. After a later removePermissions, the same feature should be disabled. A chained case should check that the last call wins. Other places that use these helpers still need checking, in case any caller relied on the inverted behaviour.